ScanMode.getEntries() returns an opaque a_2 type built through ConnectPadUtil, so callers get no typed, list-like view of the scan modes. They should get the standard typed enum entries for ScanMode, like the other connection and discovery enums, so their code compiles and reads cleanly.

Today ScanMode keeps a static entries field built once at class load by ConnectPadUtil.enumEntriesOf(values()), typed as a_2 from com.oplus.sdp.uh. What a_2 is remains unclear. It carries no element type, so anyone iterating the scan modes has to cast or guess. The same pattern shows up across sibling enums such as PairAction, QrCodeType, ReconnectType, AdvertiseMode and ChannelType, some typed as a_2 and some as ExceptionInfoCreator. DiscoveryStrategy already uses a generic EnumEntries, but from com.oplus.sdp.enums rather than Kotlin's.

I'll type the field and getEntries() as kotlin.enums.EnumEntries<ScanMode> and build it with EnumEntriesKt.enumEntries(values()). I won't keep a project-local helper, because the Kotlin stdlib type is what Kotlin callers expect from .entries. The field is still built once at class initialisation from values(), so the order still follows declaration order and every call returns the same instance, as the existing comment states.

The return type changes, so callers of getEntries() that relied on a_2 probably need a look. The ConnectPadUtil and a_2 imports go away. A test should check that getEntries() returns the same instance on each call and lists every constant in declaration order.